The doc comments in the shared-preferences state class (and its sibling translate-config manager) are wordy or just repeat the method name. The class description runs over several lines, and one-line comments on simple setters and boolean switch getters only restate what the name already says, such as "stores the signed-in user". Please trim these comments to what adds information, so the files read faster. Keep the useful notes and do not change any behaviour.

SpManager carries a four-line class comment. It explains that the class holds the signed-in user, the server's boot config and switches in SharedPreferences, and also runtime feature flags. Several members have comments that only echo their names. setUserInfo says it stores the user, setBootInfo says it stores the boot config, and isDeleteEnabled, isDeleteAllEnabled, isFileMenuEnabled and isImageMenuEnabled each describe their own switch. The names already say this. The comments are noise, and the extra detail (for example that login or the boot request is the writer) is probably a fact that can drift out of date. I will fold the class comment into one line that keeps the same facts. Then I will drop the redundant member comments. Comments that add something stay, such as the one on the global translate switch, which says it controls the chat's translate button.

I am choosing trimming over rewriting every comment in a uniform style because it is the smallest change that meets the goal. TranslateManager gets the same treatment. Its class comment and the comments on fetchTranslateConfig and clearTranslateCache shrink to one line each. They still name the bus channel "updateChatSendTranslateConfig" and the clearSend condition, because those details are not obvious from the signatures. Other managers probably need the same pass and still need a look. No code changes, so there is no behaviour for a test to pin down. The build compiling and the existing tests still passing is enough.